The gateway interceptor's fallback-host retry misbehaves. The retry budget does not reliably start fresh for each request, so later requests can get fewer or no failover attempts. Each failed response is also dropped without being released, which can leak connections. Every request should get its own full retry allowance and release resources cleanly.

Today `retryOnError` loops while the response code is above 299 and not 401, and `retryCount` is below `maxRetries`. Each time it swaps the host for a backup one, proceeds again, and increments `retryCount`. That counter is not declared inside the method, so it probably is an instance field on the interceptor. If so, it is shared by every request going through this interceptor and is never reset here. Once enough failures build up, later requests skip failover entirely, and concurrent calls race on the same counter. The fix is a local counter starting at zero in this method, so each call gets a full budget of up to `maxRetries` attempts.

Separately, the failed `response` is overwritten by the next `chain.proceed` call without being closed, so its body and connection are never released. I close it right before proceeding. I don't close it on the early-return path, because the caller gets that response back. The old field may end up unused or still referenced elsewhere, so that needs a look. A test should confirm that two requests in a row each get the full retry count, and that intermediate failed responses are closed.